The house browse list crashes when a listing comes back with bad data. If the description tags are null, or the price is a non-numeric string, the adapter throws while binding the row. These rows should render instead: a missing tag string hides the tag area as a blank one does, and an unparseable price shows the same fallback as a missing or zero price.

In the row binding, `item.getDescTag()` goes straight into `tags`, and `tags.trim()` and `tags.split(",")` are then called on it. A null tag string therefore throws a NullPointerException, and the existing comment says as much. Further down, in the non-fitment branch, `unitPrice` is computed with `Double.parseDouble(item.getPrice())`, which is guarded only by `TextUtils.isEmpty`. Any non-numeric value such as "面议" or a whitespace-only string throws NumberFormatException. Both come from server data, so one bad item takes down the whole list.

For tags, I coerce null to "" up front. The visibility check then sees a blank string and sets `View.GONE`, and `split` runs on "". I'd rather do that than add a separate null branch, because it reuses the path blank strings already take. For price, I wrap the parse in a try/catch on NumberFormatException and fall back to 0. The following condition already treats `!(unitPrice > 0)` as "no usable price" and shows the raw value, so 0 gives the same "0.0万/㎡" text as an empty price. I can't pre-validate the format cheaply, so catching the exception is simpler. The comments need updating to match. A test should bind an item with a null tag string and check the layout is GONE with no crash, and bind one with a price like "abc" and check the text is "0.0万/㎡".